In the abstract rules game class, the logger field is called `context`, which reads like a game or engine context, not a logger. The code has to cast it to `LogWriter` and pass it into `Settings`, and that gets confusing. The field should have a name that says it is a logger, so that readers stop misreading what it holds. Behaviour must not change.

`RulesGame` keeps a public final `Logger` field named `context`. The constructor fills it from `loggerFactory.create(this.getClass())`. In `reset()`, it is cast to `LogWriter` to write the "Init PokoBrainContext." and "Done init PokoBrainContext." messages, and it is handed to `new Settings(...)` along with the initial FEN. The name is easy to confuse with the "PokoBrainContext" that those log lines mention, or with the `engine` settings themselves. I'm renaming it to `log`, which matches what it holds. The related provider class is getting the same kind of cleanup, with fields like `config` and `clock` becoming `loggerFactory` and `moveEncoder`.

This is a pure rename. The type, the initialisation, the cast and the call order in `reset()` all stay the same. The field is public, so subclasses or other classes that read `context` will break at compile time. I need to search the project for those uses and update them alongside this one. No new test is needed beyond making sure everything compiles and the existing tests still pass, including that `reset()` builds `engine` and `gameSearch` only once.